The email account task is misleadingly named: `EmailAccountLoginTask` actually registers a new account through the register endpoint, and its own doc comment admits it. Callers, including guest creation in `GuestManager` and the tests, read as if they log in. Rename it so the name matches its behavior.

In `GuestManager`, guest creation builds a random email from `StringUtils` and the app id, plus a random six-character password. It then hands them to `EmailAccountLoginTask`, which posts them to the register endpoint and records the resulting login. So the guest flow really creates an account, but the class name says login. Its Javadoc has to explain "despite its name". The sibling `EmailLoginTask` has the same problem: it actually binds through /user/bind. That makes the email task names confusing as a group.

I'm renaming the class to `EmailRegisterTask`, keeping both constructors, including the `persistSession` overload. I'm not changing any behavior, only naming, so the callback handling stays as it is. In this file that means the import and the constructor call in the guest path. Other callers change too: `LoginTest`, `FacadeTest`, `AccountScreensTest`, and probably more I still need to check. Alongside this, `EmailLoginTask` becomes `EmailBindTask` with `bind(...)`, so its callers need updating as well. The existing `registerByEmail` test should keep passing unchanged in substance. It should still fail on a bad email, set bindStatus 2 on success, and report error 28 for a duplicate email.